When a data package download stops partway, the file left in the update directory is a zip that ends inside its SQL entry. That package must never be applied. Its statements must not run, and the data version shown on the data update screen must stay at the version before the package (here 2024-03-01 00:00). It must not jump to the package's end date. Today no test pins this down, so a regression could leave users with a half-applied database that claims to be current. I want that behaviour locked in by a test next to the existing full-update test.

The existing test in this class drives a complete package through the update job and checks that `NewDataUpdateActivity` then shows "2024-03-15 00:00" in `tv_curr_db_ver`. Nothing covers the failure side. I don't yet know how `UnzipFileService` reacts to a zip that ends early. A streaming reader would probably hand back part of the entry before it hits end-of-input. Any statements read before that point could be executed, and the recorded version could move forward even though the package is incomplete. I need to check the service's unzip and import path for that. The test is the part I am writing now.

To get a realistic truncated file, I build the zip in memory rather than shipping a fixture. It has one `update-1.sql` entry with 2000 UPDATE lines, each ending in "@^#$\n", which is probably the statement delimiter the import uses. I then write only the first half of the bytes to `FilePaths.getUpdateDir() + "base-update-1.zip"`. The content is repetitive and will compress well. Even so, the local header is tiny compared with the deflated data, so cutting at half lands inside the entry's data, and the central directory at the end is gone. The file name has to match what the service looks for, so I need to confirm that the "base-" prefix plus the URL's file name is the expected naming.

I build the `PackageToUpdate` through a `Parcel` fed to `PackageToUpdate.CREATOR`, because that is the path the service sees when the package arrives in an Intent. The written order has to match what the creator reads: an int, the download URL, an empty string, the start time and the end time. I should check that order against the class. I am not sure what the leading int and the blank string mean. I mirror the state the app would be in after a finished download: the start time is 2024-03-01, the end time is set to `pkg.end`, and `setDataDownloadState(3)` probably marks the download as done. Setting the end time up front matters. If the service commits whatever end time is stored, this is exactly where a truncated package would wrongly advance the version.

I start the service with `UnzipFileService.start`, passing `unzip_file_type` 2 and the parcelable list under `package_to_download`. Then I require `JobRunner.runAll(() -> true)` to return true. That also pins down that a bad package leads to a finished job rather than a hang or an endless retry loop.

For the check I rebuild `NewDataUpdateActivity` and read `tv_curr_db_ver`, as the other test does. The user-visible version is the outcome that matters. It should still read "2024-03-01 00:00". I put `JobRunner.RAN` in the assertion message so a failure shows what actually ran.

The new code needs imports for `Intent`, `Parcel`, `RuntimeEnvironment`, `FilePaths`, `PackageToUpdate`, the stream classes, `ArrayList`, `Arrays`, `ZipEntry` and `ZipOutputStream`. The class's existing setup and teardown probably already give a clean update directory and config store, but I should confirm the truncated file does not leak into other tests. If the assertion fails, the fix belongs in the service's import path: validate the archive before running anything, and commit the end time only after a full, successful apply.